The upload path in AnswerUploader reports failures through UploadErrors.logUploadError using bare string literals such as "100001" through "100006" and a bare integer 1 for the logging argument. Nobody reading the call sites can tell what these values mean, and each code is written by hand at each failure point, so a typo or a duplicated code would go unnoticed. I want every failure point in this class to refer to named, centrally defined codes and a named logging flag, with no change to the values that are reported or to the upload behaviour.

Right now each failure branch in AnswerUploader dismisses the progress dialog, notifies cancellation, and calls UploadErrors.logUploadError with a hard-coded code and the literal 1. The branches are the empty directory/id check ("100001"), the exception while building the request ("100002"), the JSONException while building the object ("100003"), the empty or failed upyun response ("100004"), the JSONException while parsing the result ("100005"), and the unexpected default case in the response switch ("100006"). The literals carry meaning that lives only in someone's head, and the reason for 1 is not visible at all.

My plan is to have every call site refer to constants on UploadErrors, ERROR_CODE_1 through ERROR_CODE_6 and LOG_ENABLED_FLAG. The codes then sit next to the method that consumes them, and any other caller can share them. I'm putting them in UploadErrors rather than in private fields in this class because the codes describe that logging scheme, not this uploader. The numbering follows the existing digits, which keeps the mapping exact. For example, the "100004" branch becomes ERROR_CODE_4 even though it appears after ERROR_CODE_6 in the source. The last boolean argument stays as it is at each site: false for the missing-directory check and true everywhere else.

Since no other file is changing alongside this, I need to confirm that UploadErrors already declares these constants with exactly those values, "100001" through "100006" as strings and 1 for the flag, and with types that match logUploadError's parameters. If it doesn't, this won't compile or will quietly report different codes. A test only needs to pin down that each constant equals the literal it replaces, so the values reported to whatever collects these logs stay byte-for-byte identical.